Several Robolectric test classes each repeat the same long chain to find a view inside the newest popup window and click it. The repetition is noisy and error-prone. The tests should reach popup contents through one shared, readable path, and the payment flow test should stay behaviorally identical.

Right now the WeChat payment test in AlbumUploadJobsTest clicks make_photo_num_ok. It then digs into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find weixin_pay_textview and clicks it. AlbumJobsTest, HomeJobsTest, MeJobsTest, ClassJobsTest and CameraJobsTest repeat that chain for pay, share, photo and menu popups. ClassJobsTest varies it slightly by going through write.getApplication(). I'll move the lookup into one static helper, BlogJobsTest.popup(id), placed beside the other shared test helpers. Every caller but CameraJobsTest then reads as popup(R.id.x).performClick(). A private copy in each class would only spread the duplication around.

In this file, shadowOf then has no use, so its static import goes, and RuntimeEnvironment's import probably needs a check too. The helper's behavior must match the old chain: it takes the latest popup window's content view and finds the id there. It should also give the View back, so CameraJobsTest can still cast the result to ListView. The WeChat pay assertions that follow the click stay the same: the WXPayEntryActivity start, markOrderPaid and the PayResultActivity step. They should pass unchanged, and that pins down that the helper finds the same view.